The node type in app.reflect is still called Node2, so every caller in the hierarchy tree, graph rendering and tests has to spell the odd name. We want the type known simply as Node across the codebase, with behaviour unchanged, so the API reads naturally.

InsetsMap is an abstract Mapper that casts each key to Node2 in get, hands it to the abstract computeInsets(Graph2D, Node2), and falls back to 15 on every side when the result is null. The javadoc also says keys must be Node2 instances. Nothing is wrong with the logic. The only need is the type's name, which is being renamed from Node2 to Node in app.reflect. Because the abstract method's signature names the type, every subclass has to move along with it. NodeLocationProvider is one such subclass, and the InsetsProvider interface it delegates to is another place that has to follow.

I am renaming rather than adding an alias or a subtype, since a single clean name is the point. I will update the import, the cast, the signature and the doc comment, and keep the null fallback exactly as it is. The same mechanical swap has to reach ParentNodeMap, HierarchyTree, GeometryBuilder and the tests, and probably other callers too. The existing tests are enough to show that nothing changed: they only need to compile and pass against the new name.